The column dialog on the recipient details page, where the user sets what each column is used for (for example, which one holds the e-mail address), only works in the CSV recipients wizard. The database list wizard and the target group database wizard show the same page, but the dialog's requests there are never answered, so a column's use cannot be changed. After a change, the dialog reloads the page, and if the page was reached by a POST the browser submits it again. Every wizard that shares the page should answer the dialog, and the reload should just show the page again.

Today the dialog is handled inside CSVListRecipientsWizardAction.execute. When selectHeaderForEdit is present, it includes the popup JSP under /JSP/recipients/CSV/ into a CharArrayWriter through a response wrapper and returns the result as JSON in headerEditPopupContent. When applyHeaderEdit is present, it passes headerFieldIndex and headerFieldType to form.changeHeaderFieldType. The database list and target group database actions have no such branch, so the script on the shared listRecipientsDetails page gets nothing useful back from them. The popup JSP probably finds its form under one fixed session name, which only suits the CSV wizard.

I plan to move this logic into a static method on RecipientsWizardActionBase. It has to be static because TargetGroupDBListWizardAction extends TargetGroupWizardActionBase, not the recipients base, so a protected instance method would not reach it. Each wizard changes a column differently. The CSV form rereads its file, the database list form probably runs its query again, and the target group form replaces its headers with getmHeaders().withHeaderFieldType. So the shared method should take a small callback for the change and leave the rest to the caller. The JSP should move to /JSP/recipients/ and get the mapping's name as formName, so it reads the right form. The column is passed through Integer.parseInt before it goes into the include path, so only a number ends up in that URL. If applyHeaderEdit arrives without headerFieldType, nothing changes and the answer is still a JSON object with null content.

The reload problem comes from the details page being rendered straight from a POST, such as "Next" on the query page. The dialog reloads after applying a change, which makes the browser post that again. The method will get the page the wizard chose and the details WizardPage. When no dialog parameter is present, the page is the details page and the request method is POST, it returns a redirecting ActionForward to request.getServletPath(). The GET that follows lands on the current wizard page. A null page, a GET, or any other page passes through unchanged.

Besides the base class, CSVListRecipientsWizardAction drops its own copy and calls the helper with changeHeaderFieldType. TargetGroupDBListWizardAction gains an execute that wraps super.execute. The database list wizard action needs the same treatment, with a change that runs the query again. ResponseAndDatabaseRecipientsTest currently reads the details page from the POST body; it must GET the page afterwards instead.

A new test should walk the database list wizard. It checks that "Next" on the query page answers 302, and that the following GET shows loadHeaderFieldPopupDialog(1). It checks that selectHeaderForEdit=1 returns a body starting with the headerEditPopupContent key, with NAME checked. After posting EMAIL for column 1, the form's types should be ADDITIONAL_MERGE_FIELD and EMAIL, the final recipient count should be 0, and the page should again show "E-mail column".